Two hand-in tests for the objective exercise router each repeat the same five steps: open exercise 7 through its open route, find the ViewPager2, move to the answer card page, idle the main looper, and tap submit. Only the setup flag and the assertions differ between the two tests. The duplication makes the tests harder to read, and any change to how a hand-in is reached has to be made twice. Each test should state only its failure condition and its expected outcome, and the behaviour under test should stay the same.

Both aHandInThatDoesNotReachTheServerKeepsTheExerciseOpen and aHandInRefusedForAnotherDevicesLockAsksWhetherToGoOnAnswering open "/xingce/exercise/7/open" with openRoute. Each then finds the ViewPager2 under android.R.id.content, calls setCurrentItem(2, false), idles the main looper, and clicks R.id.submit_button inside the pager. Only the flag set beforehand (refuseHandIn or lockedElsewhere) and the waitFor/assert afterwards differ. The second test also holds on to container, even though its assertions only look at the latest dialog.

I'll move the shared steps into a private static helper that returns the container, with a short doc comment saying it opens exercise 7 and submits from its answer card, the last page. The helper can be static and throw Exception because openRoute is used from the tests in that way. I keep it as a plain method rather than putting the work in an @Before. Each test needs to set its flag before the route opens, and other tests in this class probably open routes differently, so a shared setup method would not fit.

Order matters. Each flag is still set before the helper runs, so the server stub sees it when the hand-in goes out. The looper idle still happens before the click so that the page at position 2 is bound. Neither test changes its assertions, so these tests pin down the same behaviour as before: the toast text and container.isFinishing() for the refused hand-in, and the ConfirmDialog title mentioning another device for the lock case. Nothing outside this test class needs to change.